LoadingFragment, the blocking "please wait" dialog, calls its fragment base class and FragmentManager through short, unclear method names (s0, L, T, R, M, W, c, n, p, m, a, l, v0) and imports a type named androidx.fragment.app.m. These do not match the public AndroidX Fragment API, so against the standard library the class does not build and its lifecycle overrides never run. It should use the documented Fragment and DialogFragment methods so it compiles, gets the normal lifecycle callbacks, binds to the wake-lock service, and dismisses itself when the service reports state -1, with behaviour otherwise unchanged.

Today the class reaches every Fragment method through a cryptic name. Overloading makes it hard to read: n() with no arguments reads the argument bundle, while n(Bundle) builds the dialog. m(false) and m(args) do different jobs. The single letter a stands for five methods: view creation, view-created handling, string lookup, showing the dialog and setting the message. The import of androidx.fragment.app.m is the same problem at the type level. None of these match the public androidx.fragment API, so the file cannot compile against it, and the methods meant as overrides would not override anything.

I map each call by its signature and use. W() unbinds and then calls super, so it is onDestroy. c(Bundle) binds, so it is onCreate. n(Bundle) returning a Dialog is onCreateDialog. a(LayoutInflater, ViewGroup, Bundle) is onCreateView, and a(View, Bundle) is onViewCreated. Inside the posted callback, s0() becomes dismiss(). Its guard L/T/R/M becomes isAdded, isResumed, isRemoving and isDetached, with the logic kept exactly: (isAdded or isResumed) and not isRemoving and not isDetached. The calls in newInstance become setCancelable(false), setArguments, setShowsDialog(true) and show(fragmentManager, tag). v0() in onCreateView is getShowsDialog(), and a(int) is getString. The parameter type m becomes FragmentManager.

Two choices need care. For p(), I could use getContext() or requireContext(). I pick requireContext(), because bindService and unbindService need a non-null Context. Both calls happen in onCreate and onDestroy, while the fragment is still attached, so it should not throw there. If it ever does, the unbind in onDestroy is already inside a catch that logs. The bind in onCreate has no such catch, but an unattached fragment in onCreate would be a broken lifecycle anyway. The call a((CharSequence) null) turns into setMessage((CharSequence) null). That method is probably declared on the superclass, which I still need to check; canInflateContent needs the same check. If setMessage does not exist there, this needs a different fix.

On edge cases, getArguments() can in principle return null. newInstance always sets a bundle, and the framework restores arguments when it recreates the fragment, so I keep the plain calls and do not add null handling. The service state callback arrives on a binder thread, which is why it is posted to the handler, and the guard stops dismiss() from running on a fragment that is being removed or is gone. The message argument may still be an Integer resource id, resolved through getString, or a CharSequence used as is. The log tag strings, the show tag and the comments keep their meaning; I only update the comments that mention the old names.

Nothing else in this file needs to change. Callers of newInstance already pass a fragment manager, which will now be typed FragmentManager. Any caller still holding the m type probably needs a look, though I am only touching this file.

A test should check four things. The fragment binds to the given service class on create and unbinds on destroy only when a service class was passed. A state of -1 from the service dismisses the dialog while it is added and not removing. An Integer message shows the resolved string text. The dialog is shown as non-cancelable under the fixed tag, and newInstance returns null instead of throwing if showing fails.